In the small wrapper class `e` around a `GraphicsPath`, the only field is named `a`. That makes the methods that forward to it (add line, transform, read path points) hard to read. The field should have a descriptive name, and the behavior and public surface should stay exactly as they are.

Class `e` holds one final `GraphicsPath` in a field called `a`. The constructor creates it, and three overloads of `b` forward to `addLine`, `transform` and `getPathPoints`. The Javadoc comments on those methods already say what each one does. The field name is the last opaque piece, and it reads confusingly next to the method names, which are single letters too. I'm renaming the field to `path`, which says what it holds. I'm not touching the method names: `b` is the public surface, and other code probably calls it, so renaming those would mean checking and editing every caller.

The field is private, so the rename stays inside this class, and nothing elsewhere should need editing. I still need to check the dispose method and any other member below the part I'm working in, in case it refers to `a` as well. Behavior doesn't change, so the existing tests are enough. What matters is that the class compiles and that adding a line, transforming, and reading points back still return the same coordinates.